The sessions view pager holder still extends the old document-nav base class and uses the old BaseNavView.ViewHolder type. It also reads its theme through an accessor keyed by navId. The nav view classes have been merged into a single base type, so this holder no longer fits the hierarchy. It should build against the unified base and the current theme lookup, with its toolbar theming unchanged.

Right now SessionsNavViewHolder extends DocumentNavView<SessionsNavDoc, SessionsNavFragment>. Its getViewHolder override returns BaseNavView.ViewHolder, and the inner SessionsViewHolder extends that same type. In setupView it gets the nav JSON through ThemeHelper.getInstance().getTheme().getNav(navId) and passes it to Themer.themeView("tool_bar", …) for the indicator. Other classes are moving to a single NavView base. BaseConversationNavFragment now bounds its view type by NavView, and FilterableNavPresenter now extends NavView where it used to extend NavDocPresenter. So this holder has to move as well, or its supertype and ViewHolder references stop lining up.

My plan is to switch the superclass to NavView with the same two type arguments. I'll change the getViewHolder return type and the inner class's parent to NavView.ViewHolder. The theme lookup becomes currentTheme().getNav(navDoc), keyed by the document itself and not an id. I should check that NavView exposes navDoc and the ViewHolder type, and that currentTheme().getNav returns the same nav node the old id-based call did. A test should check that setupView still themes the tool_bar indicator from the correct nav entry, and that getViewHolder returns the sessions holder.